Buying a coin pack in the shop verifies the receipt with the server and consumes the purchase, but the coins are never added to the user's balance. Bought coins should appear in the balance, and a failed purchase check should be shown to the user.

Today `PurchaseInteractor.verifyPurchase` calls `verifyAndroidReceipt` and maps the reply through `ProfileMapper`. `MainViewModel.verifyPurchase` then reloads the user and hands a consumable's token to messageLiveData. Nothing asks the server to credit the pack, so a consumed coin purchase leaves the balance unchanged. `MainActivity` also keeps its own copy of this Rx chain, which bypasses the interactor.

I'm adding `setCredit(productId)` to the interactor. It posts a `SetCreditsRequest` with the auth header and maps the reply to a `UserModel` through `RxUtils.mapUserResponse`. The view model chains it only when `consume` is true, after verify, and then reloads the profile. Subscriptions stay verify-only. The activity delegates to the view model and shows `toastMessage` errors once. A test should buy a coin pack and assert that the balance text updates. It should also check that a subscription takes the verify-only path, and that a failed verify shows the error message.